The fragments that talk to the segment-timer device over Bluetooth each hard-code the hex instruction prefixes they write and match replies against, such as "02000E00", "060005", "02001102" and "010010". They also hard-code the "arg_item" bundle key, the fallback item name and the bare status numbers -1, 0, 1 and 2. The same values repeat across fragments and their meaning is buried in comments, so one typo can break a write or a reply match without any warning. These values should be defined once under meaningful names, and the app should behave exactly as it does now.

Right now every fragment carries its own copies of the protocol strings. In the segment timer fragment, onMessageEvent checks event.instruct.startsWith against "02000E00", "060005", "02001102" and "02001100". The matching writes in setSegmentTimerMode, setSegmentTimerOn, setSegmentTimerOff and setSegmentTimer repeat those same literals. CountDownFragment, PSWFragment, BluetoothFragment and BuzzerFragment do the same with their own prefixes. Every getInstance puts "arg_item" into the bundle, and getFragmentArguments reads it back with "Bluetooth Segment" as the fallback. If one side of a pair drifts, a write goes out that no reply handler recognises, and nothing reports it.

The status field has the same problem in a worse form. Its states are bare ints whose meaning lives only in comments: -1 for reset, 1 for started, 2 for paused or stopped, and 0 for the default. In CountDownFragment, 0 means a newly picked time that has not been sent yet. The button switch at the end of onMessageEvent and the mode-reply branch compare against these numbers, and clickReset and setSegmentTimerOn assign them. Comments such as "A pending start (status 1) is resent" are the only explanation a reader gets.

My plan is a single holder class, K in a key package, with static final fields. The instruction prefixes are INSTRUCT_SET_MODE_SEGMENT_TIMER, INSTRUCT_SET_SEGMENT_TIMER, INSTRUCT_TURN_SEGMENT_TIMER_ON and _OFF, INSTRUCT_SET_MODE_COUNT_DOWN, INSTRUCT_GET_COUNT_DOWN, INSTRUCT_SET_COUNT_DOWN, INSTRUCT_SET_PASSWORD, INSTRUCT_DISCONNECT and INSTRUCT_SET_SETTING. The states are STATUS_RESET, STATUS_STOP, STATUS_START and STATUS_PAUSE, alongside ARG_ITEM and the default name. An enum for status would read better, but the switch and the comparisons only need compile-time int constants, and an enum would change the field's type and every comparison for no behavioural gain. I am keeping it a plain rename. The default name constant has an unclear spelling, but I'll reference it as it is defined.

Several edge cases need care. The int field starts at 0 before anything sets it, and the switch treats that like the paused state, so STATUS_STOP has to stay exactly 0. STATUS_RESET must be -1, STATUS_START 1 and STATUS_PAUSE 2. The switch case labels only compile if the fields are static final primitives with constant initialisers. Every prefix must keep its exact hex text, because replies are matched with startsWith and setSegmentTimer appends order, minutes and seconds to INSTRUCT_SET_SEGMENT_TIMER. The bundle key must stay "arg_item", since every getInstance and the argument read have to agree. Strings that are not protocol or bundle keys stay as they are, such as the Realm "name" field and the toast text.

Along the way I'll update the comments that cite numbers so they name the states instead. I'll also collapse the temporary writeString and writeData variables in BluetoothFragment and BuzzerFragment into direct calls. CountDownFragment still mentions "030007" in a comment, which is harmless, though it could point at the constant too. The remaining fragments that are not converted yet still need a look for leftover literals.

A test should pin each constant to its current value: the four status ints, "arg_item", and every instruction prefix, so nobody can change a value during a later tidy-up. Beyond that, it would help to drive onMessageEvent with each reply prefix and check that status and the enabled button come out as before. In particular, a mode reply while status is STATUS_START should call clickStart again, and an "02001100" reply should leave the paused state with Stop enabled.